The ad code in this game screen calls AdMob through single-letter methods (AdSize.a, builder.b, adView.a/b/c) whose meaning is unclear. Pressing back also shows an interstitial through AdHelper, while sibling game screens call it as AdHelper.show or AdHelper.showAd. This makes the ad code hard to read and keep in step. The screen should use the readable AdMob API names and the same interstitial handling as the other game screens, so all game screens behave alike when the player leaves.

Today the screen builds an anchored adaptive banner by converting the screen width from pixels to density-independent units and passing it to AdSize.a. It marks the test device with builder.b, builds the request, and calls adView.a, b and c from onDestroy, onPause and onResume, each guarded by a null check. On back press it builds an intent to the category screen with CLEAR_TOP and NEW_TASK, calls AdHelper.show with the application context and null, then starts the activity and calls super.onBackPressed. The single-letter calls only make sense if you already know which AdMob method sits behind each one. The interstitial call uses a different method name than the one some sibling screens use.

I'll map each call to its readable AdMob name. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and builder.b becomes addTestDevice. The lifecycle calls become destroy, pause and resume in the same null-guarded spots and the same order relative to the super calls. The other game screens are being moved the same way, so this screen follows them. For the interstitial I'll drop AdHelper here and create an InterstitialAdManager with the activity, then call maybeLoadInterstitial before startActivity, the way the sibling screens will. Passing the activity instead of the application context probably matters for showing a full-screen ad. I still need to check whether that call shows an ad or only loads one. I also need to check that AdHelper has no remaining callers before anything else is done with it.

A test should confirm that back press still starts the category screen with both flags set and finishes the current screen. It should also confirm that destroy, pause and resume reach the banner only when adView is non-null, and that the banner width is still the truncated pixels-over-density value.